Popups pull sprites from the shared UI sheet with raw numeric indexes, such as Globals.commonUI.get(69) for the add-tokens button in NoTokensPopUp. Nobody can tell which image a number means. If the sheet is reordered, every caller breaks without any error. Sprite lookups should name the sprite they load.

In NoTokensPopUp, addTokRect gets its texture from Globals.commonUI.get(69). The same index 69 shows up as the standard button face in NoEnergyPopUp, AppRaterPopUp, FirstFacebookLoginPopUp and BuyTokensPopUp. The other popups also use 3 and 4 for the bling and gloss, 66 for the close button, and topBar indexes 1 and 2 for the coins. None of these numbers says what it loads, and each depends on the sheet's current order. I want each sheet to carry named IDs, so call sites like this one use CommonUI.SAVE_BOTTOM_ID in place of 69.

The rename has to be purely mechanical. Each new name must resolve to exactly the index it replaces, or a button will quietly pick up the wrong image. Every popup needs the same swap and an import of CommonUI, and topBar where it is used. Other callers probably exist too and still need a look. There is little to unit test. A check that each named ID equals its old index, or an on-screen look at the popups, would catch any mismatch.